The request type used to release remote object references has a name that does not match what it carries: a table of ping entries keyed by interface ID. The class should be renamed so readers see it is a ping-style request, with release behaviour unchanged.

RemoteObjectExporter builds the same request class in three places: when releasing the refsByUuid table, when flushing refsToFlush, and when releasing a single ipid with a refCount after releaseRef. Each call sets the version from getMajorVersion() and getMinorVersion() before sending. The class itself only stores a Hashtable of entries, and the single-ipid constructor wraps refCount in a PingEntry. The name RemRelease therefore describes the caller's intent rather than the message's shape, which is misleading next to the PingEntry contents.

I'll rename the class and both constructors instead of adding a subclass or alias, because a second name for the same message would only add confusion. All three call sites here have to switch to the new name. Any other references to RemRelease elsewhere in the project still need a check. Probably nothing about encoding changes, but that needs confirming. A test should show that both constructors produce the same entries as before, and that the request still gets the exporter's version.